While a shot is running, the shoot animation moves the button away from the centre, but the ring showing the time left stays where it was. It no longer surrounds the button. Also, when a shot ends, the button may not come back to the centre, so the next idle state or the next shot starts from the wrong position. The ring should follow the button wherever the animation takes it, and the button should sit at the centre again once a shot ends. Both should hold for repeated shots.

In shooting mode (mode 4), onDraw strokes the time-left arc into the fixed `bounds`, which are laid out around the base position `baseX`/`centerY`. The button itself is drawn at the animated position `mAnimX`/`mAnimY`. Once the animation moves the button, the ring is left behind at the centre. setAction, which ends a shot, only sets mode back to 1 and tells the listener. It never resets `mAnimX`/`mAnimY`, so idle drawing and the next press probably keep whatever offset the last animation frame left.

For the ring, I'd rather shift the canvas than recompute bounds. A save, a translate by `mAnimX - baseX` and `mAnimY - centerY` around drawArc, then a restore. This keeps `bounds` as the one layout rectangle and limits the effect to the arc, so the pulse scaling and the stroke width of `bounds.width() / 16` stay as they are. Building a second offset RectF on every frame would work too, but it duplicates state and allocates during draw. For the reset, setAction is the single exit for both release (action 1) and countdown expiry (action 2), so setting `mAnimX = baseX` and `mAnimY = centerY` there covers both. I'll update the javadocs on setAction and onDraw to match.

The test has to check pixels, so it needs native graphics mode and a render into a 200×200 bitmap. In the held-press test I'll check a point that lies on the moved ring (radius 75 around the shifted button centre) but would not lie on a centre-fixed ring. After release, I'll check that a point inside the centred button is white. I'll run the whole sequence twice, clearing the recorded calls each time, so a leftover offset from the first shot would fail the second.